The list adapters annotate their data parameter with unclear, non-standard annotations, such as NonNull2 from an `annotation` package or `i0_2` from `e`. These are hard to read and may not resolve cleanly. Each should use the standard AndroidX nullability annotation, so the intent is clear to readers and tooling.

AdapterKeshi's constructor takes a layout id and a List<TypeInfo>, and passes both straight to BaseAdapter's constructor. The list is annotated with @NonNull2, imported from a bare `annotation` package. UInfoAdapter and OrgSelectAdapter have the same pattern with @i0_2 from `e`. None of these names says anything clear. The fix is to swap each one for androidx.annotation.Nullable and its import, with no change to behaviour. Nullable matches what BaseAdapter's constructor probably accepts, since adapters like this usually take a null list as empty. I should confirm that against BaseAdapter before committing to it rather than using NonNull.

Other adapters probably use the same odd imports. I'll search for NonNull2 and i0_2 and handle them all in one pass, so the unclear annotation packages can be dropped entirely. There's no runtime logic to test. A clean compile and a check that none of these imports remain is enough.